Several activities contain casts that do nothing. Examples are casting the result of findViewById to View for frameLayout and the grid cell overlay, and casting the result of getDeclaredField to Field. These make lint and IDE warnings noisy and clutter the code. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CutBgMovieActivity, findViewById already returns View, so casting it to View for frameLayout and for holder.overlay adds nothing. Likewise, R.raw.class.getDeclaredField returns a Field, so the (Field) cast before it is redundant. None of these casts can fail or change the static type. Removing them only silences the redundant-cast warnings. The same pattern exists in EditMovieInfoActivity and ConfirmAllActivity for frameLayout, so those get the same treatment.

I leave the other casts alone, such as (ImageButton), (VideoView), (TextureVideoView) and (ImageView). Those narrow the type and are still needed at this API level. The (Integer) cast on field.get also stays, because get returns Object. A broader switch to generic findViewById is not what I'm after here. Behaviour must be identical. frameLayout's layout params still get height set to screenWidth, and the raw resource lookup by file name still works the same way. There is nothing new to test. Beyond confirming the build compiles, a quick manual check that the square video frame and the clip grid overlays still appear is enough.